ConnectionMetric is hard to read and maintain. It is declared against opaque types and calls single-letter members: `z55`, the base `ila`, the override `a()`, `connection.y.d(...)`. A reader cannot tell it is an HTTP/2 task that resets or forgets streams. It should be expressed in okhttp's own vocabulary, with unchanged behaviour, consistent with the sibling StreamResetTask.

Today ConnectionMetric takes a `z55` connection, extends `ila(name, true)` and overrides `a()`. That `a()` dispatches on `kind`. Kind 0 forgets the stream. Kind 1 writes a reset with the payload cast to ErrorCode, and an IOException goes to `connection.b(e)`. Kind 2 writes a CANCEL reset and then removes the stream from `connection.A` under the connection lock. The only way to see that `y.d` is a RST_STREAM write is to read the writer class. StreamResetTask is already being retyped to Http2Connection and calls `connection.writer.rstStream`, so I'll do the same here.

I'll type `connection` as okhttp's Http2Connection, extend okhttp's Task with the same `(name, true)` arguments, override `runOnce()`, and call `writer.rstStream(streamId, ...)` in both branches. I'm leaving `connection.b(e)` and `connection.A` as they are for now. Their real names still need a look, and renaming them means touching the connection class too. The write-then-remove order in kind 2 stays, so a failed CANCEL still leaves the stream in `A`. The payload cast in kind 1 also stays. A test should check that each kind still returns -1L and that the right reset code reaches the writer.